The binding base classes in app.ui.binding, ImageBindingBase among them, extend project-local wrappers (LayoutBinding, or ViewBinding in app.media4) and take the app.media4 BindingComponent. They should sit directly on the standard androidx data binding classes, so that generated bindings and library tooling work with them without the extra local layer.

Today ImageBindingBase extends databinding.LayoutBinding. Its constructor takes an app.media4.BindingComponent and calls super(root, 0, bindingComponent). Sibling bases do the same over LayoutBinding or app.media4.ViewBinding. I want them all on androidx.databinding.ViewDataBinding and DataBindingComponent. The androidx constructor takes the component first, then the root view, then the local field count, so each super call has to be reordered, not just retyped. For ImageBindingBase the count stays 0. RecyclerBindingBase2 is the odd one and must keep its 2. Swapping two arguments by mistake is the main risk.

I considered keeping LayoutBinding as a thin adapter. That still leaves a local type that every subclass has to know about, so I'd rather drop the dependency outright. Concrete subclasses, and whatever builds these bindings, probably pass the old BindingComponent type and need checking. The field assignments, including imageLoadRequest, are not touched. A test should inflate a concrete subclass and check that getRoot() returns the passed root and that each view field matches its constructor argument.